The shared base activity has renamed several of its UI hooks. The error dialog is now `showError`, the REST failure dialog is `showRestExceptionDialog`, the drawer toggle is `updateViewState`, the country-change check is `showDeepLinkDialog`, and the coupon check is `checkCouponOffer`. The base activity also no longer exposes `renewToken`, `setupActionBar` or `getAdIdAndTrackOpenApp` in the form the subclass wraps. `CheckoutSuccessActivity_` still overrides the old names, so it no longer lines up with its parent. It needs to follow the new names and keep the same threading behaviour for each hook, so the checkout success screen builds and behaves as before.

`CheckoutSuccessActivity_` extends `CheckoutSuccessActivity` and overrides a set of inherited methods only to control which thread they run on. Most of them post the `super` call through `handler_` every time, so the work always runs later on the main looper, even when the caller is already on it. `toogleDrawer` is one exception. It runs inline when `Thread.currentThread()` is the main looper's thread and posts only from other threads. `getAdIdAndTrackOpenApp` goes to `BackgroundExecutor` and passes any `Throwable` to the default uncaught-exception handler. Each wrapper is marked `@Override`, so once the base activity renames or drops a method, the matching wrapper stops compiling.

The fix keeps each wrapper's body and changes only the name it overrides and the `super` call inside it. `showApiErrorDialog(ApiErrors)` becomes `showError(ApiErrors)`, and `buildRestExceptionDialog` becomes `showRestExceptionDialog`; both stay posted. `toogleDrawer` becomes `updateViewState` and keeps its inline-on-main-thread check. `checkDialogChangeCountry` becomes `showDeepLinkDialog`, and `checkCoupon` becomes `checkCouponOffer`; both stay posted. The wrappers for `renewToken`, `setupActionBar` and `getAdIdAndTrackOpenApp` go away entirely rather than being renamed. I am assuming those methods are gone from the base activity or no longer need wrapping, and I need to confirm that in the base class. If `getAdIdAndTrackOpenApp` still exists there, dropping its wrapper would move the ad-id lookup onto whatever thread calls it, which matters on the main thread. `executeRetriable` stays as it is.

The Lookbook activity subclasses (`LookbookActivity_`, `LookbookWishlistActivity_`, `LookbookBuyActivity_`) need the same renames and removals so every subclass of the base activity agrees with it. Other activities that wrap these hooks probably need the same treatment, and I should search for any remaining overrides of the old names. With the three wrappers gone, the imports for `CustomerVO` and `BackgroundExecutor` in this class may be unused and are worth checking. Callers that still use the old method names elsewhere will also need updating.

For tests, the first check is that every subclass compiles against the renamed base activity. Beyond that, a test should confirm that `updateViewState` runs synchronously when called on the main thread and is posted when called from another thread. It should also confirm that `showError`, `showRestExceptionDialog`, `showDeepLinkDialog` and `checkCouponOffer` do not run inline but after the handler drains. Finally, `showError` should still receive the same `ApiErrors` value it was called with.